The letter-sending screen does not build. Its getter for the subject field has the same signature as the Activity's own theme lookup but returns a String, so the compiler rejects it. The write-mode response handler, a separate class, also cannot reach the activity's posting method. In addition, the reply action is named as if it showed a progress dialog, which misleads readers. The screen should compile, send letters in both reply and write modes with the same parameters as now, and have names that say what each method does.

In LetterSendActivity, the subject text comes from a method called getTheme(). Activity already inherits getTheme() from Context, which returns a Resources.Theme. A no-argument method with a String return type cannot override it, so the class fails to compile. The fix is to rename the getter. That means updating every caller: validateInput, the reply path, and SendLetterHandler, which builds the write-mode request from activity.getTheme(). A project-wide search should confirm there are no other callers.

SendLetterHandler also calls activity.postLetter, which is private. I will make it package-private, as BindPhoneActivity does with loadImage for its callback. I prefer this to making it public or moving the posting logic into the handler, because it keeps the request construction in one place.

The reply method is called showUpdatingDialog, but it validates the input and posts a reply. It shows no dialog. I will rename it to describe the reply, and update onSubmit's modeReply branch to match.

These renames must leave behaviour unchanged. Reply mode should still post touid, title, content and pid to the reply URL, with touid and pid taken from the letter being answered. Validation should still check sendee, then subject, then content, and show the first matching toast. In write mode, SendLetterHandler should still post the same four keys to the write URL.

A test should cover both modes. With a blank subject, submitting should show the theme-empty toast and post nothing. With all three fields filled, the posted map should hold the subject text under "title".